SemanticsFunction, like several neighbouring classes, refers to collaborators by opaque short names such as f.c_2, v1.k3_2, j1.s1_2 and j1.p1_2. A reader cannot tell from those names that kinds 7, 8 and 9 validate a modal bottom sheet value, or that kind 2 stores a state reader under a semantics key. This makes the validation rules and the semantics wiring hard to review. The wanted result is that these references use the descriptive names given to the same types, with no change in behaviour for any kind, and that the tests read the same way.

Right now invoke dispatches on kind. Kind 5 ignores its argument and builds f.c_2(source, 7). Kinds 7, 8 and 9 cast the argument to v1.k3_2 and call validate. Kind 2 sets j1.s1_2.a to a j1.p1_2(source, 0). validate lets kinds 7 and 8 accept any value only while source is false. Kind 9 rejects Hidden only when the polling state is Active. Every call in these paths is correct. The only problem is that the types are named by opaque identifiers spelled out as fully qualified paths inline.

The cleanest fix is to move to the descriptive names: StateHelper, ModalBottomSheetValue, SemanticsKeys and StateReader. I will import them in place of the qualified inline paths. Constructor arguments, the Hidden constant and the key a stay exactly as they are, so each kind keeps its behaviour. The Hidden comparison in kind 9 keeps its identity check and its negation. I considered adding typealiases next to the old names, but that would leave two names for each type across the codebase. Renaming the types and updating their uses is simpler to read.

These types are used beyond this class. FunctionAdapter builds the helper in case 1 and checks the sheet value in case 18, VisibilityContent uses the state reader, and the tests cast to these types, so all of them move together. The same pass can cover other opaque names nearby, such as gm.k_2 and gm.n_2, and kr.e_2.c becoming FocusAndItems.item. Anything else that still uses the old names needs a project-wide search. The tests should pin down the behaviour of each kind. Kind 5 should return a StateHelper whose b is 7. Kinds 7 and 8 should accept Hidden while source is false. Kind 2 should leave a StateReader under SemanticsKeys.a that returns the source value.